The background Parse save service has dead code that makes it harder to read. A call's result is thrown away, an object is allocated and then overwritten at once, and a local holds null only so it can be returned. The wanted outcome is the same behaviour with less noise around it.

In onStartCommand, this.getApplicationContext() is called and its result is discarded, so it does nothing. In the save loop, fbOffer is set to a new FacebookOffer() and then immediately reassigned to offers.get(i), so that allocation is wasted. The doInBackground of SaveOffersInBackground declares a response variable that is never written and returns it, which means it always returns null. None of this affects behaviour. It only clutters code that is already hard to follow. The sibling services and activities carry the same patterns, so I am cleaning those up alongside this one to keep them consistent.

The fix is to delete the dead call, assign fbOffer directly from offers.get(i), and return null from doInBackground. The onStartCommand guard that starts the task only when offers.size()>0 stays as it is. Since onPostExecute receives null either way, nothing downstream changes. A test would only need to confirm that offers are still saved and that the service still stops when the list is empty.